The short-videos tab should show a job's video and title it with the hiring company's name. The test that covers this tab should exercise that case too, so the list shows the right employer and the tab does not regress.

The current test for the short-videos tab stores a video whose id is the job's comId with videoType "2", and it only checks that one item appears in the adapter. That covers company videos. It says nothing about a video attached to a job, stored under the jobId with videoType "3". It also never checks what title the list shows. So a job video that appears without its company name, or that gets dropped, would go unnoticed. I'd retarget the test at the job-video case and assert that the single VideoItem's title is "测试科技", the company from hiringJob.

The fixture changes are small: take the id from jobId and set videoType to "3". The wait on a one-item videoList and the item count check stay. The listing code probably has to resolve type-3 videos through the job to its company, and that still needs a look.

Company videos no longer have a test of their own here. Whether to keep a separate type-2 case is worth deciding.